Several screens fetch their localized strings through UiUtil.getString4, an unclear name that tells readers nothing. That includes the non-Wi-Fi playback prompt in the roadshow live detail screen. These call sites should go through the plainly named UiUtil.getString, so the string lookup reads consistently across activities. What users see should stay the same.

In the live roadshow detail activity, when NetworkUtils.isWifiConnected is false, a centered CommonDialog asks before playback. Its message and its cancel and sure buttons are all resolved with UiUtil.getString4, and confirming dismisses the dialog and calls startPlayback. The numbered suffix is unexplained, and the same pattern repeats in the VOD activities, settings, news detail and account screens. I want every caller on the plain getString, so the oddly named variant can probably be dropped later. I should confirm that UiUtil.getString exists with the same int-resource signature and returns the same resolved text before I switch callers.

Here I only swap the method name on the three lookups. The resource IDs, dialog settings, colour and the positive-button handler stay as they are. Some other callers cast the result to CharSequence. This one does not, so I don't need to add a cast. Before removing getString4, I need a search for any callers left over. A quick check that the dialog still shows the same text on mobile data is enough to pin the behaviour.